When a revoked master token is detected, the report and the debug log should name the place it was found in a readable way. This callback still uses the old reporter call and the old place-naming helper, which the rest of the project is moving away from. It should use the current ones so it builds and keeps producing the same kind of message.

Right now the callback turns `place` into a name with `RequesterEnums.placeName`. It builds "Master token revoked. Place: … ." twice: once for a `ReportParam` with 14 that goes to `reporter.report` on `TokenRevokedNode.INSTANCE`, alongside a second `ReportParam` carrying `revokedUid`, and once for the `Logger.logDefault` debug line. Elsewhere, the reporter entry point for `ReportParam` arguments and the place-to-name mapping in `RequesterEnums` are being replaced. So I am switching both calls here to the new ones, the parameter-taking reporter method and the reason-name mapping. I am leaving the arguments and the message text as they are.

I could pull the message into a local so it is built once. I am keeping the change narrow instead, so the report and the log still match. I still need to check how the new mapping handles an unknown `place` code. A test should check that the node is `TokenRevokedNode.INSTANCE`, that the first parameter has the readable place name with 14, that the second is the uid, and that the log text is the same message.